The doctor list screen in VCGenDoctorListActivity does not page properly. Every scroll request fetches page 1 again, and a successful response is never recognised as such. When a request fails, the list is left stuck in a loading state and the user gets no message. Scrolling should load the next page. A failure should tell the user and let them retry. Closing the progress dialog should not crash when the activity's state has already been saved.

Right now the pagination callback sets `state` to null and then switches on it, so the "200" branch never runs and `isLoading` is never reset after a successful load. The call builder also always passes 1 to `getDoctorsByDoctorCategory` instead of the current `page`, so "load more" repeats the first page. `onFailure` only prints the stack trace. `isLoading` stays true and `page` stays advanced, so after one failure further scrolling is blocked or skips a page. I'll get `state` from `response.code()` so the existing when-branches actually apply, and pass `page` to the API.

In the 200 branch I'm removing the `removeFooter()` call. I'd rather not touch the footer there, but I still need to check how the adapter adds and removes it so that no loading row is left behind. On failure I'll decrement `page`, clear `isLoading`, and show the `loading_service_failed` toast. That lets the next scroll retry the same page. Dismissing `pDialog` with `dismissAllowingStateLoss` avoids an IllegalStateException when the response arrives after onSaveInstanceState.

A test should check three things. Successive loads request increasing page numbers. A 200 response clears `isLoading`. A failure rolls `page` back and allows a reload.